Several dialog and listener classes pass bare numbers to Android APIs: a 0 for a transparent window background and a 0 for a toast duration. Readers have to lean on comments or memory to know what these mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In AdDialogListener the native-ad dialog's window gets `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. The "No browser found" toast passes 0 as its duration, and nothing says what that stands for. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping in those names changes nothing at runtime and makes the code explain itself. I import `android.graphics.Color` here. UnblockDialogListener and DefaultDialerResultHandler use the same `ColorDrawable(0)` pattern, so they get the same treatment and stay consistent.

I'm not pulling the drawable setup into a shared helper. Each call site is a single line, and a helper would add indirection for no gain. The existing "Colour 0" comments can stay, because they still describe the value accurately. There is no behaviour to test. A quick check that the dialogs still show with transparent backgrounds, and that the toast still appears briefly, is enough.